In the login fragment's highlighted-text builder, the loop that marks each occurrence of the second text uses variables called buttonSpanStartIndex1 and buttonSpanEndIndex1. The "1" suffix is unclear and easy to confuse with the first loop's variables. The loop should say plainly that it tracks the second text's spans, with behaviour unchanged, so future edits to either loop are less error-prone.

The method builds a SpannableString and runs two loops over the same source. The first loop finds each occurrence of textFirst and sets a span on it. The second loop finds each occurrence of textSecond from index buttonSpanStartIndex1. It sets a QMUITouchableSpan from that index to buttonSpanEndIndex1, which is the start plus textSecond.length, with SPAN_INCLUSIVE_EXCLUSIVE. It then searches again from the end index and stops when indexOf returns -1. The only problem is naming: the "1" suffix doesn't say these belong to the second text. I'll rename them to secondButtonSpanStartIndex and secondButtonSpanEndIndex so they pair with textSecond.

This is a pure rename inside one local scope. The first loop's variables stay as they are, since their names already fit. Nothing outside the method refers to these locals. The same naming cleanup is being applied in nearby login and push code, so it fits. The loop logic, the span flags and the search-from-end behaviour that avoids overlapping matches all stay the same. There is no new behaviour to test; a check that both texts' occurrences get clickable spans would still hold.